In the location item selection screen, declining the storage permission prompt still re-runs the permission check, so the user is asked again right away and the flow keeps going after a refusal. Only an actual grant should resume it. A refusal should stop quietly, deleting nothing and asking no more.

Right now `onRequestPermissionsResult` in `Locationselectitem` only compares `requestCode` against `permissionRequestCode`. If it matches, it calls `checkStoragePermission()` without reading `grantResults`, as the existing comment admits. So when the user taps deny, we go straight back into the check, which probably shows the prompt again or carries on toward the delete path. The fix is to re-enter only when the first grant result equals `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. I'm using `firstOrNull()` so that an empty `grantResults` array, which Android passes when the request is interrupted, counts as not granted instead of throwing.

The same pattern is being tightened in the other screens that re-run actions from permission results, so this one should match them. A test should check three cases. A grant calls `checkStoragePermission` once. A denial calls nothing. An empty results array calls nothing and does not crash.